In the pickup-location map screen's setup code, the three buttons are held in local variables named btn, btn2 and btn3. These names don't say which button is which. Readers have to match each one to its layout ID to see whether it is the current-position, favourites or OK button. The variables should be named after the button they hold, with no change in behaviour.

When inf is not null, the setup block looks up three buttons: abholort_aktuelle_pos_btn, abholort_fav_hinzufuegen_btn and abholort_ok_btn. It stores them as btn, btn2 and btn3 and registers the activity as the click listener on each. The numbered names carry no meaning, so the registration lines say nothing about what they wire up. That is a maintenance hazard for the next person touching this block. I'm renaming them to positionButton, favSelectButton and okButton. Each name follows its resource ID, though favSelectButton leans on "favourite" rather than the "hinzufuegen" wording in the ID.

This is a rename only. The lookups, casts, setOnClickListener(this) calls and their order stay as they are, and so do the map setup, the overlay.update call and doTestForInitialHelp. Click dispatch probably keys on view IDs in onClick rather than on these locals, but that handler is worth a quick look. Since the variables are local to this block, nothing outside it should reference them. No new test is needed; the existing behaviour of the three buttons should simply still hold.